When loading bookmarks fails on the home grid, the screen falls back to personalized choices, but the bookmarked choices are left unset instead of empty. The failure path should leave bookmarks in the same empty state as a successful response with no bookmarks, so later code sees consistent data.

In handleBookmarksFailed, the callback checks isActive(), hides the loading view, and then, when personalizedChoices is non-null and non-empty, derives bookmarkedKeys from it via extractKeys. It never touches bookmarkedChoices, and the comment says so outright. That field therefore keeps whatever it held before, probably null on first load or stale data from an earlier fetch. Anything that later reads bookmarkedChoices may then hit a null or render outdated bookmarks. The success path with an empty response probably leaves an empty list, so the two paths drift apart.

The smallest fix is to assign a new empty ArrayList inside the isActive() block, right after hiding the loading view and before the personalizedChoices fallback. I also update the comment so it states that the failure is treated like an empty response. I don't use defaultChoicesResponse here because the existing fallback logic ignores it and I'm not changing that. A test should make the bookmarks call fail and check that bookmarkedChoices is empty, not null, whether personalizedChoices is null, empty, or populated.